The trip facilities list adapter does not build against the public data binding and RecyclerView APIs. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It also reaches into binding internals: an internal inflate helper, a raw root field and a cryptically named pending-bindings call. The adapter should use only the documented public API, so it compiles against the supported libraries, keeps working across library upgrades, and stays readable for anyone maintaining it.

Today FacilityAdapter declares onCreateViewHolder with a RecyclerView parameter. The real RecyclerView.Adapter method takes a ViewGroup, so the @Override probably fails or the method is never called. Row creation calls ViewDataBinding.inflateInternal for the facilities_item layout. Both holders pass binding.mRoot to their superclass, and each bind ends with binding.e(). None of these are names an app should depend on. The sibling adapters, TripListAdapter and CityAdapter, had the same pattern, and CityAdapter even overrode single-letter methods. So I am bringing FacilityAdapter onto the public surface too.

The fix is to use the documented equivalents. I change the parameter to ViewGroup and import it. DataBindingUtil.inflate replaces the internal inflate helper, with the same layout, parent, attachToParent false and null component. getRoot() replaces mRoot, and executePendingBindings() replaces e(). I keep attachToParent false, as the existing comment explains: RecyclerView attaches the row itself, and attaching here would throw when the holder's view is added again. I do not hand-write inflation through LayoutInflater plus bind, because DataBindingUtil is the supported entry point. The new CardPagerAdapter already uses it, so the style matches.

The cast to FacilityItemBinding stays. The placeholder path is untouched apart from getRoot and executePendingBindings, and so is the view-type split, where 1 means an item and anything else means a progress row. A test should show several things. A view type of 1 yields a FacilityItemHolder whose itemView is the binding root with no parent. Any other type yields a PlaceholderHolder. Binding a position sets the item and position and executes bindings right away, so the row shows data without waiting a frame.